Row view holders set their data binding variable with hard-coded numeric ids, such as 15 in InputOrderViewHolder. These ids are regenerated whenever binding variables are added or renamed, so rows can silently bind to the wrong variable or bind nothing. Binding should follow variable names so it survives regeneration.

InputOrderViewHolder.bind takes the InputProductData at the given position from the LiveData and passes it to binding.setVariable(15, …). A comment explains that 15 is the generated variable id of the row layout. The generated BR class assigns these ids from the set of variable names across the whole module. Adding or renaming a variable in any layout can therefore shift the numbers. setVariable would then get a stale id, return false, and leave the row unbound without any error. I'll import the generated BR class and pass BR.rowData, so the compiler resolves the id.

I could switch to the typed generated binding class and its setter, the way SelectCustomerViewHolder already takes a RowSelectCustomerBinding. That would mean changing the adapter and its constructor, though. Here the binding stays a plain ViewDataBinding and I only swap the constant. The other view holders that pass raw ids get the same fix. I still need to check that the row layout really declares a variable named rowData, or the build fails. The executePendingBindings call and the visibility handling after it stay as they are. A test should check that a bound row displays its own item's values.